Several local variables across the codebase carry throwaway names such as aux, str, s, o, x and name2. Because of these names, readers have to work out what each value holds. They should be renamed to say what they hold, with behaviour left exactly as it is.

In Element, formatEnglishDoubleToLatin and formatLatinDoubleToEnglish each keep an intermediate string called aux. That string is the input with one separator replaced by '_', so the two separators can swap across three replace passes without one pass overwriting the other. The comments above both methods already explain the placeholder, but the name aux says nothing about it. Calling it withPlaceholder ties the variable to that explanation. The same cleanup applies elsewhere: the exception constructor parameter x becomes message, and str, name2, s and o become names that say what they hold.

This is a rename only. The replace calls stay in the same order and use the same characters. Inlining the intermediate into one chained expression is another option, but a named step reads more clearly next to the comment. Tests should still show "1,234.50" becoming "1.234,50" and "12,5" becoming "12.5".